The news feed test suite has no coverage for posts that carry more documents than the feed row shows inline. We need a test proving that when a followed user's post has several attached documents, the feed row hides the extras, and tapping "show more" opens the item's details screen listing every document. This guards a user-visible path that could regress silently.

The feed tests already drive the news feed through a fake server: `feed.follow` links users, `feed.addUserPost` seeds a post, `show(NewsFeedFragment.createInstance())` renders the list, and `rowShowing` and `waitFor` poll for visible rows. Other tests use `next(...)` to catch the activity a click launches, for example comments or sharers/likers. What is missing is a case for the "show more" affordance on a post whose attachments exceed what the row renders. I add a test in the same style rather than a unit test of the adapter, because what I care about is the whole flow from a tap to the details screen getting the right data.

I seed three documents with distinct titles, each given an id from `server.state.newId()` and type "report", and attach them with the `addUserPost` overload that takes a `JsonArray`. I still need to confirm that overload exists with that signature. The test first waits for the post row, then asserts that "Third report" is not visible in the feed, which pins down the truncation. It then clicks `R.id.showMoreLayout` on that row, expects an `AttachableDetailsActivity` via `next`, and waits until both "First report" and "Third report" appear in its `R.id.content_sub_recyclerView`. That proves the hidden item reaches the details screen. I need to check that these view ids exist, and I import the activity class.